The display-entity procedures are cluttered with casts that do nothing, such as casting the nearest display entity to Entity and casting an already-int counter increment to int. This adds noise and redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

IncrementAnimationTypeProcedure looks up the nearest ObsessedDisplayEntity within a 20-block box around x, y, z and assigns the result to an Entity local through an explicit (Entity) cast. Since ObsessedDisplayEntity is an Entity, the cast adds nothing. Further down, while DATA_cycle_anim is below 41, the procedure writes back the current value plus one wrapped in (int). The ternary yields either the stored value or 0, so it is probably already an int, and so is the sum. I drop both casts rather than retyping the local as ObsessedDisplayEntity, because the instanceof pattern checks downstream rely on the null-or-Entity shape.

One thing to verify is that DATA_cycle_anim really is an Integer accessor. If it held a float, the existing (int) cast would already stop compilation. The sibling procedures TextureNameProcedure, IncrementDisplayTexProcedure and the tick procedures need the same cleanup. A test should confirm that the project still compiles, that the nearest entity is still chosen, and that cycle_anim still goes up by exactly one per call until it reaches the limit.